Several view binding classes, including the one for the My Guides search screen, read their layout and view ids from com.sydato.android.ResourceIds instead of the app's R resource class. These bindings should take their ids from the same resource class the layouts are compiled into, so inflating and binding keep finding the right views and any drift between the two classes cannot break screens. The My Guides search binding should find the same views in the same order and inflate the same layout into its parent as it does today.

Today the My Guides search binding imports ResourceIds and uses ResourceIds.id for every lookup in bind and ResourceIds.layout.view_my_guides_search in inflate. bind walks the views in a fixed order (emptySearchResultsMsg, emptyState, myGuidesAlertView, myGuidesRecyclerView, primaryEmptyStateMsg, searchAppBar, searchTextField, secondaryEmptyStateMsg, toolbar), storing each id before calling ViewBindings.findChildViewById and breaking out of the missingId block at the first null, so id names the first absent view. inflate inflates the layout into parent without an attach flag and then binds parent itself.

The need is that these ids should come from R, the resource class the layouts are compiled into. A separate holder like ResourceIds is one more thing that must agree with R; if its values ever differ, a lookup with a differing id quietly returns null and bind reports a missing view even though the layout is correct. I could keep ResourceIds and make it forward to R, but that keeps an extra layer in every binding for no gain, so I reference R directly and leave the lookup logic alone.

The change is a pure reference swap: the import and each id or layout constant move to R with identical names. Nothing about order, the break-on-first-missing behaviour, or inflating into parent changes. The edge case to check is that each name, emptySearchResultsMsg through toolbar and layout view_my_guides_search, actually exists in R under that spelling; if one doesn't, it fails at compile time rather than at runtime, which is the better outcome. Because this binding inflates straight into parent and then searches parent, an id shared with another child of parent can still match first; that is unchanged by this work.

Other bindings use ResourceIds the same way, such as ActivitySpaceSearchBinding, ViewGuideSearchPageBinding, ViewSearchPageBinding and ActivityPrivacyCenterBinding, and they need the same swap so the project is consistent. I still need to search the rest of the codebase for remaining references to ResourceIds and then decide whether that class can go away entirely; that probably depends on whether anything outside the bindings uses it.

A test should inflate view_my_guides_search into a parent through this binding and assert that bind succeeds with every field non-null and the root being the parent. It should also pin down the failure path: with one view removed from the hierarchy, bind should report the first missing id in the fixed order, matching R's value for that view. Similar inflate-and-bind checks for the other touched bindings would catch any name that R doesn't carry.